Several tests open Alice's own profile the same way: log her in, pick the drawer's "WIDGET" item, then take the next screen. That three-step setup is copied into each test. It should live in one shared place so a change to the route means one edit.

In this file, followersAndFollowingOfAProfileFollowFromARowOpenARowAndInvite starts by calling SessionTest.loginToMain with Alice's credentials. It then calls drawerItem(main, "WIDGET") and takes next(main).get() as the profile. The same sequence appears in several tests in UserProfileTest. Some of them need the ActivityController rather than the Activity. I plan a static helper in UserProfileTest that returns the controller, so each caller can call get() or keep the controller. This test already imports clickRow, drawerItem and list from there, so one more static import fits. Keeping a private copy in each class would leave the duplication in place.

The behaviour has to stay exactly the same: same login, same drawer label, same next screen. The test still waits for the followers count to read "3" before clicking. drawerItem may become unused in this file, so its import probably needs a check. The existing tests already pin this flow, so no new test is needed.